On the cart tab, a line's upload-image button and its "−" button only open the product instead of doing their job. Picked images are also sent against the whole cart rather than the specific line. Each cart line should take its own uploaded image, and "−" should lower the quantity while keeping the note.

Right now `UploadImageViewModel.uploadImage` takes a `cartId` and passes it to `UploadItemImageContinuation`. The bottom sheet fills that in from `CartStorage.getCart(...)?.cartId`, falling back to 0L. The endpoint is documented as cart/{cart}/image, but images belong to individual cart lines. So the id sent is the wrong one, and a missing cart silently becomes 0. In `CartItemView`, both `tvUploadImage` and `btnSub` just invoke `onProductClick`, so the sheet never opens from the cart.

I'll rename the parameter to `itemId` and correct the KDoc to cart/{item}/image. The sheet will pass its `fragmentId`, which is probably the line id supplied when the sheet is opened; I need to confirm how `UploadImagesClickListener` sets it. That change also drops the `CartStorage` import there. `btnSub` will get `CounterClickListener`. The test should cover three things: "−" takes the quantity down to 2 and keeps "Gift wrap", and an image picked for line 0 shows up in that line's `uploadedFiles`.